On the online books screen, whether the publish button is hidden is decided by a long inline lookup of the "BookOnline_Publish_is_ON" setting. It is hard to read and repeats config logic. The check should live in the settings object so the screen just asks it, with the button behaving exactly as before.

Right now the activity fetches the repository from AppUtilsKt twice and reads "BookOnline_Publish_is_ON" from its values map. If the value is an Integer it uses it; otherwise it falls back to ConfigKey.BookOnline_Publish_is_ON's default. It then hides the button via PlanViewHelper.setGone when that number is not 1. None of that belongs in a screen. I'll move the same lookup into AppSettings as a boolean accessor that is true when the flag equals 1. The activity then calls setGone with the negation of getRepository().isEmpty(). The name fits the existing comment about the repository being empty, even though it reads oddly against what it returns. The doc comment on the accessor has to state plainly that it means publishing is on.

The logic must stay exactly the same. That means the same key, the same instanceof Integer guard, the same default fallback, and the same comparison with 1, so missing or non-integer values still use the default. The extra repository lookup disappears. The unused settings local stays as it is. A test should check three cases: the button is gone when the stored value is anything other than 1, visible when it is 1, and follows the default when the key is absent or holds a non-Integer.